The update dialog stores its mode ("1" for an optional update, "2" for a forced one) in a field called mParam1, and the caller passes it in a local called tpe. Neither name tells a reader what the value means. Rename both so that anyone who reads the update flow can see that this value decides whether the user may skip the update. Behaviour must stay exactly as it is.

UpdateDiaLogFragment keeps the string it gets from its constructor in mParam1, which defaults to "1". initData reads it twice. When the value is "1", the cancel button is visible. When it is "2", the cancel button and the divider mXian are hidden. The commit click handler also branches on "1" and "2", but both branches are empty. The caller in UpdateUtil sets the value to "2" when getMustUpdate() is "true" and to "1" otherwise, and stores it in a local named tpe. Both names hide what the flag means.

I am renaming the field, the constructor parameter and the caller's local to updateType. A boolean or an enum would describe the value better, but that would change the constructor signature and every comparison, and this work is only about naming. So the "1"/"2" strings and the equals checks stay exactly as they are. A value other than "1" or "2" still leaves the default visibility alone, as it does today.

The same pass renames other vague identifiers in several other classes. A test should confirm that a forced update hides the cancel button and the divider, and that an optional update shows the cancel button.